The generated binding classes call the text-setting binding adapter through several different package paths, such as adapter, bindingadapters, binding.adapters and app.binding.text. That helper is being consolidated into one shared location, app.binding.adapters.TextBindingAdapter. Every binding, including BoxHelpBinding, should call it there so the bindings build against the single adapter and behave the same.

In BoxHelpBinding's bindings pass, when dirtyFlags & 0x5L is non-zero, titleText gets viewModelCode and leftText gets viewModelBoxLocation. Both go through adapter.TextBindingAdapter.setText. The background colour and the QR badge in the same block use ui.binding6.ViewBindingKt helpers. The only issue is the package of the text adapter. Once TextBindingAdapter lives only in app.binding.adapters, the old adapter.TextBindingAdapter reference no longer resolves. I only retarget those two calls to app.binding.adapters.TextBindingAdapter.setText, with the same arguments. The ViewBindingKt calls and the dirty-flag condition stay untouched.

The same retargeting is needed in the other bindings that call the adapter, such as AlertBannerBinding, DeliveryDetailsBinding and WaitingContentBindingImpl. Some of those also move image-loader calls or accessor names, and those need checking separately. A test should set a view model on BoxHelpBinding, run executePendingBindings, and check that titleText and leftText show the code and box location, including when those values are null.